The hand-written Moshi adapters for the product models, starting with BrandEntity, import JsonAdapter, JsonReader, JsonUtil, JsonWriter and Moshi from a package called "unnamed". Moshi does not provide that package, so these adapters do not resolve against the real Moshi library. They should compile against Moshi's actual API and keep their current parsing behaviour exactly.

BrandEntityJsonAdapter takes its reader, writer, adapter and Moshi types, plus the null and missing-property helpers, from the unclear "unnamed" package. The types have direct counterparts in com.squareup.moshi. The helper calls unexpectedNull and missingProperty correspond to com.squareup.moshi.internal.Util, which the Moshi code generator also relies on. One option is a local shim named JsonUtil that forwards to Moshi. I'd rather point straight at Util. That avoids an extra layer, and the same swap applies to BrandApiJsonAdapter, ButtonActionJsonAdapter, CheckReportResponseJsonAdapter and TaxInfoBodyJsonAdapter. ButtonActionJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor, so Util has to supply that too. The internal package isn't a stable public API, so a later Moshi upgrade may break it. That trade-off is acceptable for now.

Behaviour must not change. An explicit null for id or name still throws unexpectedNull with the same names. An absent id or name still throws missingProperty after endObject. pinyin is still applied only when pinyinSet is true. Some adapters still import Assertions, DeleteParamEntries and FormatStrings from "unnamed", and those probably need a separate look. A test should check four things: an absent pinyin leaves the default untouched, an explicit null pinyin is applied, a null id raises JsonDataException, and a missing name raises JsonDataException with a message naming "name".